The variables adapter for find-events and event-payments reads the query objects' input and eventId fields directly. It should read them through the queries' accessors, so that variables keep building correctly when those queries stop exposing plain public fields.

Right now, case 2 of ArgumentsAdapter builds its map by reading findQuery.input, and case 3 reads paymentsQuery.eventId. Both are direct field accesses on FindEventsQuery and GetAllEventPaymentsQuery. The other marshalling code that serializes these same queries is moving to getInput() and getEventId(). This adapter has to move too, or it will break as soon as those fields are no longer reachable from Java. I'll call the accessors and leave the map keys "input" and "eventId" as they are, so the variables keep the same shape.

Case 4, FutureHomeEventsQuery, still uses a field elsewhere. I'll leave it alone unless its class changes. I should still check that both query classes actually provide these getters, and look for any other call sites that read the fields directly. A test should confirm that the variable maps for both queries contain the same keys and values as before.